In the request list, the code that decides whether to show the empty-list text names its flag and doc comment as if they were about a drawer. What the flag really records is whether the appointments activity is showing its how-it-works screen. The naming should say what the check actually means, so later readers don't misjudge when the empty text appears.

In updateEmptyView, emptyReason is set to 1 when requests is empty and to 2 otherwise. A local boolean, currently named showDrawer, takes the result of setupDrawer() on the parent AppointmentsActivity, but only when the parent is non-null and active. The empty text is written only when emptyReason is 1 and that boolean is false. The return value of setupDrawer() means the how-it-works screen is up, which already covers the empty state. So "showDrawer" misleads, and so does the doc comment about a drawer being set up. I'll rename the local to howItWorksShown and reword the comment.

I'm leaving setupDrawer() itself alone. It is a method on another class with other callers, and renaming it would spread the change further. It also probably still does set-up work beyond returning this flag. Behaviour stays identical: same condition, same filter switch. A test should pin down that the empty text is skipped when setupDrawer() returns true. It should also check that the text is set when the parent is null, inactive, or not an AppointmentsActivity.